The home fragment's tab styling checks for the grey theme by comparing the theme id against a bare number. That hides which theme is meant, and it can silently break if theme numbering changes. The grey-theme check should use the named theme constant already used for themes elsewhere, so the intent is clear and stays tied to one definition.

When the app bar reaches the top, and again when it leaves it, the fragment sets the tab layout background. It then picks grey or non-grey drawables for rbtnDevice, rbtnScene and rbtnRoom depending on whether themeId equals 2. The same code already uses ThemeType.TITLE_COLORS[themeId-1], so theme ids are defined alongside ThemeType. The literal 2 is a magic number that probably means the grey theme. I'll compare against ThemeType.THEME_TYPE_GRAY instead, and I need to confirm that this constant exists and equals 2. If it doesn't exist, it has to be added there rather than anywhere else.

Both branches need the same edit so the top and non-top states stay consistent. The point is that behavior does not change. A check should confirm that with the grey theme the greyw drawables appear when the app bar is at the top and the grey drawables appear when it is not, and that other themes keep their current drawables. Other places in the project that compare themeId to 2 probably deserve a look too.